The Boolean type adapter in class z calls one-letter reader and writer methods (n, l, m, b) that have no clear meaning. Its behaviour is also easy to misread. It should use the readable JsonReader and JsonWriter method names, with its string-based behaviour left unchanged.

Today `read` checks `reader.n()` against `JsonToken.NULL` and consumes it with `reader.l()`. Otherwise it reads a string through `reader.m()` and wraps it with `Boolean.valueOf`, which yields true only for "true" in any case. `write` falls back to `value.toString()` and sends it out through `writer.b(str)`. The intent here is peek, nextNull, nextString and value(String). The sibling adapter `y` uses the same one-letter calls, and it is moving to peek, nextNull, nextString, nextBoolean, nullValue and value. I'll switch z to the same public API rather than keep aliases. I also need to declare `throws IOException` on `read`, because the standard reader methods throw it. `write` already declares it.

The null branch and the valueOf parsing stay exactly as they are. Other callers of the short names probably need the same rename, which I still need to check. A test should confirm three things: a NULL token reads as null, "TRUE" reads as true, and any other text reads as false. It should also confirm that a written value comes out as a string.